Robolectric UI tests that start MainActivity through the shared startup helper can stall when they run after another test in the same run. Compose then never recomposes, so assertions on the screen fail or hang depending on test order. Starting the activity should give a settled, recomposed screen every time, whatever ran before, so the suite is reliable and order-independent.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. That is fine for the first test. Compose's frame dispatcher, AndroidUiDispatcher.Main, probably lives for the whole process, though, while Robolectric clears the choreographer's callbacks between tests. If an earlier test left the dispatcher waiting for a frame it had requested, that frame never arrives. The dispatcher likely still thinks a callback is scheduled and does not ask again, so recomposition waits forever. Idling the looper cannot fix this, because there is nothing queued to run.

My fix is to run the dispatcher's pending frame myself before building the activity. I get the AndroidUiDispatcher from Main's ContinuationInterceptor, reach its private dispatchCallback field by reflection, and call doFrame with the current uptime in nanoseconds. As far as I can tell, doFrame does nothing when no frame is pending, so calling it on every start is harmless. Resetting the dispatcher or recreating Compose state would need much more internal access. A test should start MainActivity in several tests in a row and check that the semantics tree shows the expected content each time.